The folder view class is hard to read and maintain because many names say the wrong thing. Methods called from the open and close animation listeners are named after wallpaper transitions, orientation saving or layout updates, but they actually place the recommend section, pin its title, show a plain title or finish closing. A swipe handler and a name-edit hook carry unrelated names, and several locals are misspelled or vague. Comments still mention a wallpaper transition and an "area 13". Please make the names and comments describe what the code does, with no change in behaviour, including background file names.

Right now the open listener ends by calling updateLocation, then openWallpaperTransitionAnimation with the container's screen location, or saveOrientation when the recommend container is hidden. None of these touches wallpaper or saves anything. updateLocation just calls updateRecommendLayout(true), openWallpaperTransitionAnimation just calls updateRecommendTitle, and saveOrientation calls onLayoutChanged with whether the orientation is not landscape, which shows a plain title. On close, updateLayout clears info.opened and closing and calls onCloseComplete, and isPendingOpen returns the opening flag. The names mislead anyone who reads the listeners, and the comments on threshold and in the edit callbacks repeat the wallpaper story.

I'll give each method a name that matches its body: placeRecommendBelowContent, placeRecommendTitle, showPlainTitle, finishClose and isOpening. Then I'll fix the callers in the open, close and edit-callback listeners and their comments in the same pass. I considered only adding comments over the old names. But the listeners are read on their own, and a comment in this class would not help there, so renaming is the better fix. The parameter of updateRecommendLayout becomes measureFromScreen, because true means the container is measured from the workspace's on-screen position. The int[] argument of updateRecommendTitle becomes location, since it holds the result of getLocationOnScreen.

Two overrides are trickier. onDragSetup gets x, y, displacement and total and fades the folder as it is swiped, so it becomes onSwipe. onResumed posts the name-edit setup runnable after 50 ms, so it becomes onNameEditStart. Both call super, so the declarations in the base Folder class have to be renamed too. So do their call sites and any other subclasses, or the @Override annotations stop compiling, and a subclass that was missed would quietly stop being called. I still need to search the project for every caller of the old names. The titleView field that FolderTitleUpdater uses becomes appPicker, and that rename also has to reach every user.

The local renames are mechanical. matchCnt and currCount in the row counts become itemCount and iconCount. bgfileName becomes bgFileName, and simpleSize and inSimpleSize become sampleSize, with the temporary folded straight into options.inSampleSize. I'll replace the StringBuilder chains with String.valueOf(info.id), info.key + info.id and info.key + "1". These produce the same strings. The concatenations only run on branches where info.key is already known to be non-null. getBackgroundKey still checks with TextUtils.isEmpty while getBgFileName and the -52 rename check for null. That difference stays as it is, because changing it would alter which files are read.

The risk is a silent behaviour change. File names must not move. A folder with no key must still give its id as a decimal string, key "game" must still give "game1", and the old-name migration must still look for key plus id. calculateSampleSize must still return the worked values in its comment: 2 for 1080 x 1640, 1 for 2000 x 1000 and 0 for 600 x 300. The ceiling division in getRecommendRows and getContentRows stays the same: 5 items in 4 columns gives 2 rows, and 0 items gives 0 rows.

A test should pin getBgFileName and getBackgroundKey for a null key, an empty key and a real key. It should check calculateSampleSize for those three image sizes. It should also check that swiping and starting a name edit still reach the subclass overrides through the base class, so a missed rename in Folder shows up at once.